With this splash ad source, when the splash video plays to the end, the app hears only that the video finished and never that the ad closed, so it can sit on the splash screen. Loading also crashes when no ad worker params are supplied. Both should be fixed.

In SplashAdWorker2, the interaction callback's finish case logs and calls adListener.onVideoFinish(), then breaks. For a splash, the video ending is the end of the ad, but the app usually moves on only when it hears onAdClosed, and nothing sends it on this path. So that branch should call onAdClosed right after onVideoFinish, inside the same null check on adListener. I don't add anything to the other cases. Whether another path can also fire onAdClosed for the same splash, which would double the callback, still needs a look.

When the AdSlot is built, the code reads this.params.getBannerContainer() directly, so a null params throws. The fallback for a null container already exists, so I only guard params and let it flow into that branch. SplashAdWorker's doShow gets the same guard. Tests should check that the listener hears the video finish followed by the close in that order, and that loading with null params doesn't crash.